In MainActivityTest, the retry test casts the retry message view using the fully qualified name android.widget.TextView. Nothing else in the file's imports is written out this way. The test should read consistently with the rest of the file, with no change to what it checks.

The retry test sets the server down, starts the activity, and waits until page() has a view with id retry_message. It then asserts that the text of that view is not empty. For that check it casts to android.widget.TextView, written out in full inline. The file already imports other Android classes such as View, ViewGroup, RecyclerView and SwipeRefreshLayout. So the one fully qualified name is simply inconsistent and makes the assertion line long and harder to scan.

The fix is to import android.widget.TextView with the other android imports and use the short TextView in the cast. I don't expect a name clash, because nothing else in the file is called TextView. Behaviour stays exactly the same: same view lookup, same cast, same assertion. It is a pure readability cleanup, so no new test is needed. The existing retry test compiling and passing as before is enough to confirm it.